When a group profile is loaded by group id, the returned object carries no member list, even though the group's members are already stored locally. Screens that need members, such as picking someone to mention after typing "@" in a group chat, then see an empty group. Loading a group profile should include its stored members.

Right now queryGroupProfileInfo returns whatever unique() gives for the groupId and current-user pair. That is either one row or null, and getGroupMembers() on it is never filled from the member rows that queryGroupMemberS(groupId) can read. So a caller that expects the profile to carry its members gets an empty list. I could make every caller fetch members separately, but the profile is the natural carrier, so I'll fill it once here.

I only query members when a profile was found. I add them only when the member query returns a non-null list, and I add them to the existing collection rather than replacing it. I still need to check that getGroupMembers() never returns null, and that repeated calls won't stack duplicates if the DAO session caches and returns the same entity. A test should open a group chat, type "@", and assert that a stored member appears and can be mentioned.